The comments in LXPCommentsFragment's soft-input handling give raw numeric values (16, 32) for constants that the code already refers to by name. These mirror the numbers and add noise. The comments should keep only the behavioural explanation: why resize is set on create and pan on destroy.

Right now onCreate sets the activity window to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and onDestroy sets it back to SOFT_INPUT_ADJUST_PAN. Each call has a comment that starts by saying what integer the constant stands for. That would make sense if the code used bare numbers, but the calls use named constants. The numbers only repeat the code, and they could drift out of sync if someone ever changes a constant here. The useful part of each comment is the why. Resize keeps the keyboard from covering the comment input. Pan is restored in onDestroy rather than onDestroyView, so resize stays in force while the fragment is on the back stack without a view.

I will trim the comments and leave both calls untouched, so runtime behaviour does not change and there is nothing new to test. The same cleanup fits the notification priority comment, the intent flags comment and the Enter key listener comment, which also just restate named constants.